The health ID verify handler still uses the app's own request-callback and error wrapper types, while the other request callbacks are moving to Volley's listener and error types. It should work with Volley directly, so every request callback follows one convention.

Today HealthIdVerifyHandler implements e3.ErrorCallback and e3.ResponseListener. Its onError(e3.RequestError) passes the error and the LinkVerifyHealthId activity to vb.ErrorHandler.handleError. The sibling callbacks, such as GenerateOtpCallback and LinkConfirmOtpCallback, now implement Response.Listener and Response.ErrorListener and take VolleyError. This class should match them. I replace e3.ErrorCallback with Response.Listener and make onError take a VolleyError, and the forwarding call stays the same.

I keep e3.ResponseListener and the onError name rather than switching to Response.ErrorListener and onErrorResponse as the siblings do. That only compiles if e3.ResponseListener's error method now accepts a VolleyError, so I still need to check that interface. I also need to confirm that vb.ErrorHandler.handleError takes a VolleyError. Response.Listener is used raw, so the class probably needs an onResponse(Object) that handles the JSON reply, and I should check that it exists. The minimum test is a build. Beyond that, a test should check that an error reaching onError still calls handleError with the same activity.